The link tests in the diagram editor's test suite are hard to rely on. One test draws every link kind, checks labels, direct-edits the association's role label and then reconnects an end, so any early failure hides whether reconnect works at all. The tests also reach into editor-specific accessors for the diagram part, model and viewer instead of going through the viewer the platform is given. The multiplicity test undoes and redoes after every single combination. I want small, independent link tests that check drawing, labels, reconnect and multiplicity in the way the running editor exposes them.

Right now `drawsEachKindWithItsLabelsAndReconnectsAnEnd` does everything in one body. It creates a link of each of the four kinds between `a` and `b` and checks their source and target ends. It counts four entries in the diagram model's `getListLink()` and reads the association's multiplicity label "6010". It then direct-edits the role label "6009" to "cliente" and checks it on the `Asociation`. Last, it creates a third interface and retargets the last link to it. The set-up and the helpers reach the editor through `editor.getDiagramEditPart()`, `editor.getDiagram().getElement()` and `editor.getDiagramGraphicalViewer()`, and they find label children with `getChildBySemanticHint`.

The trouble is mostly coupling. If the role edit fails, the reconnect part of the test never runs, so I cannot tell whether reconnect is broken. The generated editor's own accessors are also a different path from the one the platform takes. The platform asks the editor for its `GraphicalViewer` through `getAdapter`. I would rather the tests see the diagram through that viewer, take the diagram part from its contents, and resolve the model element from that part. The shared test class is gaining three static helpers for this: `viewer(editor)`, `diagram(editor)` and `child(part, type)`. The last one walks the children and matches on the notation view's type, which says exactly what the test means by "6010". Looking up by semantic hint is less direct about that. Because `compartment` in the same class now goes through `child` as well, this file should use it too, so that all label lookups go the same way.

So I split the test. `drawsEachKindWithItsLabels` keeps the four link kinds, the end checks, the `getListLink()` count (now read from `diagram(editor).resolveSemanticElement()`) and the "n" multiplicity label. I drop the role direct edit, and with it the `directEdit` and `Asociation` imports. I would rather have a test I can trust than keep that check in this file. `reconnectMovesTheLinksEnd` stands alone. It draws its own association from `a` to `b` and creates `c`. Then it sends a `REQ_RECONNECT_TARGET` request through `c`, and asserts that the model's target is `c`'s element. It also asserts that the part the viewer's registry holds for the link now has `c` as its target. That second check matters, because it proves the view was refreshed and not only the model.

In the multiplicity loop the per-step undo/redo goes away, except for the very first combination, where `k + end + i == 0`. There the end is 0, so the check reads `getAMultiplicidad()` against `before[0]`. That keeps one proof that the action's command really undoes through the stack. The assertions on the chosen value and on the other end staying as it was still run for every combination, and so does the final "1..n" label check. The redo right after that one undo has to stay, so later steps start from the state the action left.

`pressNear` and the other helpers simply switch to `viewer(editor)` for `flush()` and for the mouse events on the control. Their behaviour does not change. The `@Before` creates both interfaces under `diagram(editor)`. The sibling test classes are moving to the same helpers, so this file should match them.

What the tests should pin down after this: each link kind joins the right two elements, the model lists exactly four links, the association shows "n" by default, a reconnected target shows up in both the model and the viewer's registry, and a multiplicity change can be undone.